Events posted to the bus can be lost when two threads post at the same time. The socket's thread and the main thread both post, and if one post arrives while another thread's broadcast to listeners is still running, the bus service fails, because a broadcast may not begin while another is under way. The second event never reaches its listeners. A post that overlaps another thread's broadcast should instead be delivered, in order, once the running broadcast finishes. This matters because real events get dropped under ordinary concurrency.

Today the binder's postEvent in EventBusService has no locking. It begins a broadcast over the registered listeners, routes each code by range (100 to 999, 1000 to 1999, 2000 and up), and finishes the broadcast. A second thread that calls in while the first is still in a listener's onEvent tries to begin another broadcast, and beginBroadcast throws IllegalStateException. So the second post fails and its event is dropped.

The simplest fix is to make postEvent synchronized on the stub. A later post then waits for the running broadcast to finish and delivers afterwards. Queueing events or handing them to one dispatch thread would also work, but that changes delivery timing for every caller, and serializing the existing method keeps current behaviour for single-threaded use. One edge case needs care: a listener that posts again from inside onEvent on the same thread. Java locks are reentrant, so it would still hit beginBroadcast while a broadcast is running. Synchronization does not change that case, and it probably still needs a look. A slow listener now also holds up every other poster.

In EventBusTest I want a test that reproduces the overlap on purpose. A type-2000 listener records every code it receives and blocks inside onEvent for 2001 until a latch is released. A socket thread posts 2001, and once that listener has been entered the main thread posts 2002. A helper thread releases the latch after a short delay. The assertion is that the listener received exactly 2001 and then 2002.